The signed-in user's id is read through several differently named helpers on UserUtils: getUid, getCurrentUid, getLoginId and getCurrentUserId. Different parts of the app call different ones. The moment API, server API, moment album screen, XMPP receiver and local database tables each pick their own. This makes it hard to tell whether they all return the same value, and a change to one could quietly make requests or stored rows disagree about who the user is. I want every place that needs the current user's id to get it one consistent way, with no change in behaviour.

Right now the MomentApi class fills the "uid" request parameter with UserUtils.getUid(MyApplication.getInstance()). It does this in the publish, detail, share-list and other calls that send a uid. Elsewhere the same idea is spelled several other ways. ServerApi and MyMomentActivity also use getUid. XMPPMessageReceiver compares messageInfo.fromid against getCurrentUid. OfficialAccountHistoryTable scopes its queries with getLoginId. BroadcastRoomTable writes and filters COLUMN_LOGIN_ID with getCurrentUserId. Each of these returns a String that means "the id of the signed-in user", but because they are separate entry points, a reader cannot trust that they agree.

The fix I'm going with is a single accessor, UserUtils.getUserId(Context), with every caller moved onto it. In this file that means swapping getUid for getUserId in each method that builds a Parameter with "uid". The parameter names, the appkey, the fsid/fuid/content/page handling and the URLs all stay as they are. The request shape does not change, only where the value comes from.

I could keep the old names as thin wrappers and migrate lazily. That would leave the same ambiguity in place, and the point is to have one name. The cleaner path is to migrate the callers I know of: ServerApi, MyMomentActivity, XMPPMessageReceiver, OfficialAccountHistoryTable and BroadcastRoomTable, alongside this file. Then I grep for any remaining uses of the old helpers before deciding whether to delete them.

The risk is that the old helpers did not all return the same thing. getLoginId and getCurrentUserId feed a login-id column in local tables. If either read a different preference key, or formatted the value differently from getUid, then rows already stored on the device would no longer match queries after the switch. I still need to look at each old implementation and confirm that it reads the same source and uses the same format before collapsing them. Empty and null handling matters too. OfficialAccountHistoryTable returns early on TextUtils.isEmpty(loginId). MyMomentActivity calls equals on targetUserId, which it falls back to the current id when the intent extra is missing. So getUserId should behave no worse than the old helpers did when nobody is signed in.

For tests, I want a check that getUserId returns the same value each old helper returned for a signed-in user, and the same value for a signed-out user. I also want a MomentApi test that confirms the "uid" parameter still carries that id. MyMomentActivity should still add "fuid" only when viewing another user's album. The database tables should still find rows written under the existing login id.